The test helpers and tests refer to types such as backend.StandIn, TestKidsApplication, ServiceLocator and Android classes by their fully qualified names inline. That makes lines long and hard to read, and it is inconsistent with the rest of the code, which imports what it uses. Clean this up so the test code reads uniformly. Behaviour must stay exactly the same.

In InstTestSession, startBackend writes backend.StandIn both as the type and at the static start call. stopBackend calls backend.StandIn.stop and com.quanevan.inst.kids.app.TestKidsApplication.clearPreferenceCache with their full package paths. ServiceLocator and PermissionConstants in the same file are already imported, so the inline names are just inconsistent. I will import backend.StandIn and TestKidsApplication and use their simple names. The logic stays the same: the free port 0, the seed file path, the ServiceLocator.reset address and the preference-cache clearing.

The same pattern runs through the other helpers and tests: StartTest, AppRun, TcTestApp, GroupServiceTest and PrizeOrderTest. They also spell out android.app.Application, java.util.List, SystemClock and MotionEvent inline, so I will tidy them all together. One thing to watch is that no imported simple name clashes with another class of the same name in the file. Nothing needs new tests. Compiling and running the existing suite unchanged is the check that the rewrite is purely textual.